Several composables on the add/edit log page wrap their whole body in a `run { … }` block that does nothing. Every line sits one level deeper than it needs to, and a reader has to stop and check whether the block affects scoping or recomposition. It does not. I want these wrappers gone so the bodies read as plain composable code at normal indentation.

The page must behave exactly as it does now:
- the same fields and sections, in the same order;
- the same visibility rules;
- the same dialog open and close behaviour;
- the same remembered state.

Please also fix the over-indented body of the discard-check helper while doing this.

Right now `AddLogContent` is a `ColumnScope` extension whose entire body sits inside `run { }`. That covers the log type card, the two `AnimatedVisibility` sections for services and the "other" type, and the date, cost and notes headers and sections. It also covers the invoice image card, which uses a locally remembered `imageRequested` flag, and the four dialogs, each driven by a `MutableState<Boolean>` delegate. `run` is inline and only invokes its lambda. Its result is the value of the trailing `if` statement, which is Unit and discarded anyway. So the block adds no scope that matters and no return value, only an extra indent level. `AddLogTopBar`, the `AddLogPageServiceSection` card and `CopyImagePreviewContent` follow the same pattern. `leaveOrAskToDiscard` has no wrapper, but its body is indented eight spaces instead of four.

I am removing the wrappers outright rather than restructuring the page. I considered splitting `AddLogContent` into smaller composables, for example pulling the dialogs into their own function, since the body is long. That would change the composable call structure and probably the recomposition boundaries, and it would bury a behaviour-neutral cleanup inside a design change. Keeping every call in its current order, with only the indentation reduced, keeps this easy to review.

The one thing I have to be careful about is Compose's positional memoization. Because `run` is inline, its lambda is inlined at the call site. I expect the compiler therefore creates no separate group for it, so the `remember` slots for `imageRequested`, `onBackAction` and `onDeleteAction`, and the `onValueChange` and `onDone` lambdas in the services field, should keep the same positions. I still want to confirm that no remembered value resets in practice.

Scoping deserves a check too. Moving `val imageRequested` from the lambda to function scope must not shadow or collide with a parameter of `AddLogContent`. The parameter list needs a look to confirm that. The `when (val state = imageDelegate.value)` binding stays local to its expression. In `AddLogTopBar`, `title` and `deleteButton` are declared with `val` and assigned in both branches, which remains valid at function scope. The remembered back lambda keeps its key list, including `initialLogType?.ordinal ?: -1`, unchanged.

The existing behaviour should hold:
- The date dialog's `onSave` writes `dateDelegate` without closing; only `onDismiss` clears the flag.
- The log type picker's callback stores the type and clears the flag in one step.
- Hiding the services or "other" field leaves its delegate untouched.
- Cancel on the data-loss dialog only hides it, and confirm calls `navigateUp`.
- The `leaveOrAskToDiscard` comparison and its call to `clearFocus` first are unchanged apart from indentation.

Other files with the same wrapper should be cleaned in the same pass so the page is consistent, and I will search for any remaining `run {` bodies in this feature.

This is meant to be a no-op, so tests should pin the behaviour that a careless edit could break:
- Setting each dialog flag shows the matching dialog.
- Saving a date leaves the date dialog open, while picking a log type closes the type dialog and updates the delegate.
- Switching the type away from maintenance and back shows the same services text.
- Tapping the image tile body with no image sets the capture request.
- On an existing log, back with no edits navigates up, and back after an edit opens the discard dialog.